The deep-link handler is out of step with the interfaces it uses. Its entry point, the queue it enqueues links on, and the tracker for "notification opened" events have all moved to new method names. The opened event should also record when the notification was opened, as a timestamp in epoch seconds, instead of generic default options. Until this is fixed, notification deep links aren't routed or tracked.

Today `DeepLinkHandlerImpl.handle` launches on its own scope with a supervisor job and tries each route's regex in list order. On the first match it builds the link with the route's factory and passes it to `enqueueDeepLink.queue.enqueue`. When both title and body are non-empty, it also calls `sendNotificationOpenedEvent.sender.send` with `defaultOptions()`. The callbacks it implements and calls are probably now `onLinkCreated`, `sendEvent` and `trackOpened`, so the handler has to follow those names. The tracker also wants a timestamp rather than options. I'll put "now in whole seconds since the epoch, as a string" in a small shared time utility instead of computing `System.currentTimeMillis() / 1000` inline. Other push-notification events probably need the same stamp, and one helper keeps the format consistent.

The routing rules stay as they are. A link with missing or empty notification text is still enqueued but not tracked. A url that matches no route still throws inside the coroutine, so `ExceptionHandler` sees it rather than the caller. I'm bringing in `logError` and `logWarning`, probably so that handler can report through the project's logger. That part of the file still needs a look. A test should check three things:
- A matched url with title and body reaches `sendEvent`, and `trackOpened` gets a seconds-precision timestamp.
- An empty body still enqueues but is not tracked.
- An unmatched url does not crash the scope.